After `RegisteredWaitHandle.unregister` is called on a wait registered with `ThreadPool.registerWaitForSingleObject`, the callback can still fire when the wait handle is signalled again. Unregistering should stop all further callbacks, so callers can count on no invocations once it returns.

Right now `unregister` cancels the wrapped `ScheduledFuture` with interruption and then resets the handle. The runnable the pool schedules is a `WaitOrTimerRunnable`. It has a `cancelled` flag and a `cancel` method, but its own comment says `run` never checks the flag. So if the wait thread survives the future cancel, or is already past the point where the interrupt lands, it keeps invoking the callback. Cancelling the future alone is not enough. In addition to relying on interruption, I want the handle to keep a reference to the runnable and call its `cancel` in `unregister`. The pool then has to hand the runnable over right after it sets the future and wait object. In the runnable, `run` must check `cancelled` before invoking the callback. The flag should be volatile, because `unregister` runs on a different thread.

A null check on the runnable keeps handles created through the public constructor working. A second `unregister` still returns false, because the future is reset. Any in-flight callback may still finish, and the wait loop probably exits only after its current wait, which still needs a check. The test should register a counting callback with a -1 timeout, signal once, and wait for one call. It should then unregister, signal again, pause briefly, and assert the count is still exactly one.